The thumb result dialog registers its broadcast receiver for the capture-result action with no export setting. Any app could deliver that action to it, and newer Android releases expect the setting to be stated. The receiver should accept only this app's own broadcasts, and it must keep working on older Android versions.

Today ThumbDialog registers `receiver` for `com.sysabex.getCaptureTime.valueOf` with the two-argument `registerReceiver`, and dismiss() unregisters it. Context-registered receivers made this way are reachable by other apps' broadcasts. On API 33 and up I can pass `Context.RECEIVER_NOT_EXPORTED`, but that constant doesn't exist below 33. So I branch on `Build.VERSION.SDK_INT >= 33` and keep the old call in the else branch, which leaves behaviour on older devices unchanged. Using ContextCompat from the support library would also work, but the project probably doesn't depend on it here. The same pattern goes into EnrollFingersDialog, getProcessingTime and FingerActivity so they stay consistent.

Once the receiver is not exported, the app's own senders have to address it explicitly. BroadcastTask, which probably sends this result action, and FingerActivity's sendBroadcast calls should set the package to getPackageName(). The registration/unregistration pairing with dismiss() is unchanged, so the IllegalArgumentException note still holds. A test should check two things on API 33 or later. The dialog still receives a package-addressed broadcast from the app. A broadcast from another package is not received.